When a tab on the main screen (for example the dynamic tab) shows its loading dialog and the main screen is then destroyed, the dialog stays up. It outlives the screen it belongs to, which can leak the window and leave a spinner on a dead screen. A tab's loading dialog should be dismissed whenever its host screen is destroyed.

A tab fragment like DynamicFragment can call showLoading, which puts up a dialog tied to the activity's window. Nothing dismisses that dialog when MainActivity goes away. Fragment teardown probably never touches it, so a pause, stop and destroy of the screen leaves the dialog still reporting isShowing. The fix belongs where the loading dialog is owned, which is probably a shared base fragment that several tabs use. That base should dismiss a showing dialog when the fragment's view or the fragment itself is destroyed. Dismissing it in each tab separately would be easy to forget, so the shared place is better. I still need to check whether hideLoading already exists there and whether it is safe to call when no dialog was ever created.

Edge cases are a dialog that is already dismissed and a fragment whose view is destroyed without the activity being destroyed. Dismissing only when the dialog is showing covers both. The test pins down the user-visible behaviour. It builds MainActivity, idles the looper, and calls showLoading on the "tab_dynamic" fragment. It takes the dialog from ShadowDialog.getLatestDialog and asserts it is showing. Then it drives the activity through pause, stop and destroy, idles the looper again, and asserts the dialog is no longer showing.